The Robolectric test classes, including LotteryTopUpTest, are tied to an internal numbering of "jobs". Class Javadocs open with phrases like "Jobs 23 and 76-82:", and each group of tests sits under a dashed banner comment such as "job 76". Nothing in the project explains these numbers, and they will go stale as the work list changes. I want the class comments to describe only what the tests cover, in plain words, and the job banners gone. Anyone reading the tests should learn what is tested without needing an outside list.

LotteryTopUpTest has a class Javadoc that begins "Jobs 23 and 76-82:" and then describes the scope: phone top-up, the free-order lottery and the win calendar, for the signed-in shopkeeper 1001. Inside the class, the test methods are split by comment banners made of a run of dashes followed by "job 23", "job 76" and so on up to "job 82". The banners carry no information beyond the number. The test method names already say what each test proves, for example aPhoneTopUpIsOrderedAnsweredUnpaidAndListedInTheRecords and theWinCalendarOpensFromSettingsWithTheUsersBridgeAndClosesOnASecondBack.

The problem is that the numbers point to a task list that lives outside the code. To a reader without that list they are noise, and they can mislead if the list is renumbered. The same pattern runs through the other test classes: CartTest, PayTest, VideoArticleReviewTest, ConfirmOrderTest, SearchTest, GoodsDetailShareTest, AfterSaleTest and probably more. So this is a sweep across the whole test suite, not a fix to one file.

For the Javadoc, I keep the descriptive part and drop the "Jobs …:" prefix. The sentence should start with a capital: "Phone top-up, the free-order lottery and the win calendar, for the signed-in shopkeeper 1001." Where a prefix carried meaning inside parentheses, as in PayTest's "38 (pay an order) and 39 (…)", I rewrite the description to keep that meaning without the numbers. I considered replacing each banner with a descriptive heading instead of deleting it. The method names already do that job, though, and headings would just be one more thing to keep in sync. Deleting them is simpler.

The edge case to watch is blank lines. Each banner sits between blank lines, so removing it must leave exactly one blank line between tests. At the top of the class, the banner followed the class's opening brace or a constant, so I must not leave a doubled blank line or remove a needed separator there. Sometimes the blank line kept is the one above the banner and sometimes the one below; either way the result should be the same single gap. Nothing else changes: imports, the @Config(application = AppTestBase.LoggedIn.class) annotation, and all test bodies and assertions stay exactly as they are.

No new test is needed, since this change touches only comments. The check is that the suite compiles and runs with the same results as before. A search for "job " and "Jobs " in the test sources should then come back empty, so no stray reference to the numbering is left in any file I touch.